Items in the favorites list, along with items in many other RecyclerView lists in the app, ignore the sizes and margins set on their root views in the item layouts. Rows collapse to wrap-content or lose their spacing, so the lists render differently from the designs. Items should respect their layout attributes.

In onCreateDefaultViewHolder, FavoritesCommonAdapter inflates each item layout with a null root. This applies to the book layout used for view types 2 and 3 and to the live layout used for type 6. With no parent passed, LayoutInflater cannot generate LayoutParams for the root element. Its layout_width, layout_height and margins are thrown away, and RecyclerView later supplies default wrap-content params. That is the cause of the collapsed rows. The fix is to pass the parent ViewGroup with attachToRoot set to false, because RecyclerView attaches the holder itself. Attaching at inflation would throw once RecyclerView adds the view. I'll leave the rest of the branch logic as it is, including the visibility changes on BooksViewHolder.

The same null-root pattern recurs across the other CommonRecyclerAdapter subclasses, so I'll apply the same change to each. AddressAdapter names its parent group, not parent. Some layouts were probably tuned to look right with the attributes ignored, so each list needs a visual check afterwards. A test should check that an inflated item's LayoutParams match the values declared in its layout XML.